The dynamic property evaluation test only checks the fields of a caught DPEvalFailure exception. It never checks that the exception survives a round trip through a CORBA Any. Coverage should confirm that inserting the failure into an Any and extracting it back preserves the name, returned type and extra info.

Right now the test in DynamicPropEvalTest catches a DPEvalFailure and asserts that its name is "load", that returned_type equals the string TypeCode, and that extra_info holds the long 5. Those checks cover only the object the ORB hands back from the remote call. The generated helper's insert and extract paths for this exception type never run, so a broken typecode or marshalling routine for DPEvalFailure in an Any would go unnoticed.

The simplest fix is to reuse the failure already caught in that test. I create an Any from the client ORB, insert the failure with DPEvalFailureHelper.insert, and pull it back out with DPEvalFailureHelper.extract. Then I assert the same three fields on the extracted copy. The tricky part is the nested Any in extra_info, which has to come back still holding the long. This needs only the helper import. No other file has to change.